Several names in this class describe the wrong thing. The 25-entry static int array called tileIds really holds current levels. The static ObjectDef method named announce actually adds content options. The queue call used in the pending-object scan is named as if it takes a cursor, but it only peeks at the next entry. These names mislead anyone reading the tile and pending-object code. They should be renamed to what they actually mean, with behaviour left unchanged.

This is a naming pass, and behaviour stays the same. The static tileIds array (new int[25]) is nulled in two places: in cleanup, and in the pending-entry lookup when check is below 56. It holds current levels, so I'll call it currentLevels. The static announce(int, ObjectDef) dispatches on definition type and posts content. Its doc comment already says that any other type returns false and posts nothing, so addContentOptions describes it better. The one in-file caller is isLowAlpha's check != -56 branch, and it gets the new name. The linear scan over ModelCache.pending steps with takeCursor. Where the loop finds a matching plane, tileX, tileY and layer, it breaks out, and the found entry is then updated. That reads like a plain iterator, not a removal, so peekNext fits.

I'm only renaming, not changing what the collection method does. The same rename has to land in the queue class and in every other caller, including the pending-object loop and the sound emitter loop elsewhere. The rest of the project needs a search for tileIds and announce references too, because the compiler will catch any I miss. No logic, constants or magic check arguments (56, -56, 18) change. A test only needs to confirm that the project still builds and that the queue scan, cleanup and content-option paths behave as they did before.